In the order list, a row whose order has no start or end address shows the city and area from whatever order that recycled row displayed before. This is misleading. Rows without an address should show those fields blank, not stale locations from another order.

Right now `setData` in `CommenlyOrderListHolder` writes `tvStartingCity` and `tvStartingArea` only when `startArea` is non-null and its `fullAddress` is non-empty. `tvEndingArea` and `tvEndingCity` follow the same rule for `endArea`. Holders are reused across binds, so when an entity fails that check the four TextViews keep the text from the previous bind. The existing comment already says as much. The bulletin list holder has the same pattern and needs the same treatment.

I'll give each check an else branch that sets both halves to an empty string. That way every bind sets every address view. I'm keeping the current check, which still needs both a non-null area and a non-empty `fullAddress`, and the `split(" ")[0]` display is unchanged. So an address starting with a space still shows an empty area, and a non-empty address with a null `areaName` behaves as it does today. The "null" text in `tvGoodName` is out of scope here. A test should bind an entity that has addresses, then bind one with a null `startArea` and one with an empty `endArea.fullAddress`, and check that the affected views end up empty.